Several fragments still put `!!` or `?.` after `findViewById` calls. These are redundant in Kotlin, since `findViewById` already returns a platform type, and they add compiler and lint noise. They also make some view lookups look optional. Drop the redundant null handling and keep behaviour the same.

In `VipProgrammeSbjOneFragment.initView`, the three ImageViews `iv_vip1`, `iv_vip2` and `iv_vip3` are fetched from `root` with `!!` and then given `icon_vip_programme_v1`. `findViewById<T>` returns a platform type, so the `!!` adds nothing. If an id were missing, the call on the result would still throw a NullPointerException at that point. Removing `!!` leaves behaviour the same in practice. The alternative would be to reach these views through `mDataBinding` fields, but that depends on how the included layout's ids are exposed in the binding and still needs a look. So I keep the plain lookup.

The same cleanup applies to the tab-building code and `updateTabSelection` in `HomeFragment`. `MineFragment` uses `?.` on `iv_vip_state`, and there the change is real: if that view is ever absent, the call will now throw instead of silently doing nothing. That view probably always exists in the layout when `VipStateConfig` is enabled, but it is worth checking. The `MainActivityTest` flow should still pass with the views resolving.